On the interest tags screen, a failed tag request leaves the refresh or load-more spinner running forever, the content view never appears, and the page counter stays advanced. Selecting tags can also hit items beyond the real data. Failures should reset the screen cleanly.

The tag request callback has an empty onFail. When the request fails, nothing calls showContentView, the SmartRefresh-style binding.refresh is never told to finish, and page stays at whatever value it was bumped to before the request. The next load-more then probably skips a page. On failure I want to show the content view and finish both refresh and load-more, because I can't easily tell which one triggered the call. I also want to roll page back by one, but only when page > 1, so the first page never drops below its start value. A test should fail a load-more and check that the spinner stops and a retry asks for the same page.

Separately, the submit click handler loops up to interestTagsAdapter.getItemCount(), but getItemCount likely includes header, footer or load-more items. getItem(i) can then return null or go out of range. Looping over getData().size() only visits real tag entries, so the isSelect check stays on valid items.